When filters are applied repeatedly in the proxy list, every call starts its own load, and none of the earlier loads is stopped. Several loads run at once and may finish in any order, so an older, stale result can land after the newer one. Applying filters should leave only the latest load running, so the list reflects the filter the user last chose.

Right now applyFilters stores a new FilterQuery in the filter field, then launches a ProxyLoadCoroutine in the viewModelScope and throws away the returned handle. The comment even says earlier loads are not cancelled. Quick successive filter changes therefore run concurrent loads. If an older one finishes later, it probably overwrites whatever the newer one published. That is a plain race with nothing to order it, because the view model never keeps a reference it could cancel.

The smallest fix is to keep the Job that BuildersKt.launch returns in a private field. Before launching, I cancel the previous job if there is one, passing a null CancellationException cast to the java.util.concurrent type so the Java call resolves. A first call finds the field null and skips the cancel. A job that has already completed is harmless to cancel. Another option would be to push filters through a flow that uses collectLatest. That means restructuring more than this method needs, so I keep the launch call and only track its job. Cancellation is cooperative, so the loading coroutine still has to reach a suspension point for the cancel to stop it. I should check that it does not publish after it resumes from its last suspension. The filter field is still assigned first, as before. A test should call applyFilters twice quickly and assert that only the second filter's results reach observers, and that the first job is cancelled.